Agents' vision is incomplete near congestion. When the scan for nearby agents meets one standing on a congested node, it stops there, so every agent listed after it goes unseen for that pass. This happens both in the general vision scan and in the route-shape scan. Separately, the distance between two boxes at right angles never uses its dedicated calculation and always falls back to polygon overlap. Congested agents should simply be ignored while all the others are still considered, and perpendicular boxes should get the intended distance.

In both vision loops, the one that walks agentsInShapeIterator and the one that walks iter against the route shape, a call to TransporterUtils.isOnCongestedNode returns from the whole method. The first loop's comment even says that agents after the congested one in the index are not recorded this pass. Whether an agent is seen then depends on where a congested agent happens to sit in the spatial index, which is arbitrary. What I want is to skip that one agent. Changing return to continue gives exactly that, and I rewrite the comment so it says congested agents are skipped and the scan goes on. Nothing after either loop should depend on the early exit, but I will check that any work following the loops is now reached as intended.

The distance routine has a precedence problem. The perpendicular test computes Math.abs(pseudoAngleBetweenShapes % Math.PI / 2.), which is (angle mod π) divided by two. That is near zero only when the angle is already nearly parallel, and the first branch catches that case. So the perpendicular branch is effectively dead, and right-angle boxes drop to polygon overlap. The intended test is the distance of |angle mod π| from π/2. The outer Math.abs around the remainder matters because Java's % keeps the dividend's sign, so −π/2 must match too. I keep the same 0.0001 tolerance and update the comment to say plainly that the second case is for perpendicular boxes.

In the helper that finds agents near a shape, I would rather reach the level grid through lvlSystem than through movementController.getLevelSystem(). Those should be the same level system. I still need to confirm that lvlSystem is in scope in that method and refers to the same instance, since lvlScale is probably derived from it.

Tests should cover three things. First, an index order where a congested agent comes first and a visible candidate comes after it: the candidate must now be recorded in both scans. Second, pseudo-angles of π/2 and −π/2, and also −3π/2, which gives a remainder of −π/2 from %: each must take the perpendicular branch, not polygon overlap. Third, an angle of 0 or π must still take the parallel branch. The previous expression accepted angles up to 0.0002 off parallel, which the parallel branch already covers at 0.0001. Angles between 0.0001 and 0.0002 off parallel may therefore shift to polygon overlap, and a test at one of those angles would confirm that the result stays reasonable.